Two things in the screen template do not work as advertised. Adding a command with a text title hands back the command as a Button, but a command is a composite view with its own icon and label, so callers probably cannot use what they get back. Removing the search command that sits above the keyboard does not stick: the command comes back the next time the keyboard opens. Both should behave as their names say, and the screen jobs tests should cover them, along with the discard-changes prompt on back, edit-mode step layout and header tinting.

Today `CommandManager.addButtonCommand` builds the command through `createButtonView`, which returns a plain View, and then casts it to `Button` before returning it. `BaseActivity.addCommand(int, String, OnClickListener)` passes that Button type on to callers. A command view has a `command_text_view` inside it, so it is a container and not a Button. The cast probably throws the first time anyone uses this overload, and the existing keyboard test dodges it by using the string-resource overload. I will have both methods return View and drop the cast. The now unused `android.widget.Button` import in `CommandManager` goes as well. Any caller that stores the result as a Button needs a look, but returning the view as it was built is the honest contract.

The search command problem is in `KeyboardManager.setSoftKeyboardListener`. It ignores null, and its own comment says so: an installed listener cannot be cleared through it. So whatever `removeSearchCommandAboveKeyboard` does, the old listener stays installed, and the next `onSoftKeyboardChange(true)` brings the search command back. I could add a separate clear method, but the setter is the natural place for this, and null meaning "no listener" is what anyone would expect. So I will let it assign null and rewrite the comment to match. Any code that fires the listener has to handle null. `onSoftKeyboardChange` probably checks for it already, but I should confirm before relying on it.

In `ScreenJobsTest`, the keyboard test will add its command through the string overload. It will check that the returned view's `command_text_view` reads "Save". After `removeSearchCommandAboveKeyboard`, it will raise the keyboard again and click `neo_command_button`. The search callback must not fire, and the save callback must. That pins down the real regression: once removed, the search command stays removed, and the ordinary command takes its place.

The discard prompt needs its own test. On the `Rows` settings screen, I will tick a row's `checkview` so there is an unsaved change, then press back. The latest dialog should read "Discard your changes?", and its negative button should show its `button_image`. Tapping no and idling the main looper must leave the activity running. Pressing back again and tapping the first positive button must finish it. The looper idle matters because the dialog's handling is probably posted rather than run directly.

For edit mode I will add a small `Edit` subclass of `BaseAddOrEditActivity`. It returns three titled `TextView` steps from `inflateViews`, reports `isInAddMode` as false, and records a save click. The test expects `add_mode` to be gone and `edit_mode` to hold five children, which is the three steps with dividers between them and not after the last. It also expects the first command to trigger the save listener. This is the edge case for dividers: none at either end.

Last, the header tint test currently assumes the header background is a `ColorDrawable`. That ties the test to how the tint is applied rather than to what the user sees. I will run it in `GraphicsMode` NATIVE, draw the header into a bitmap and check that a pixel inside it is red. The status bar check stays on its `ColorDrawable`, as it is now. The drawing approach needs the header to have a non-zero size after `setup()`, which it should have once layout has run.